The widget update service refers to its notification builder, null-check helpers and companion constructor marker through short, unclear names (r_2.e_2, m_2, g_2) whose methods are single letters like t, s, M, c, e and f. Nobody can tell what these calls do without digging, and the code is tied to those names rather than the published AndroidX and Kotlin APIs. I want the service to use the standard library types and method names so it reads plainly and builds against the normal dependencies. Its behaviour must stay exactly the same: same notification text, icon and channel, and same per-second widget redraws.

Today the service builds its foreground notification with new r_2.e_2(this, "widget_update_service"), chains t, s and M for title, text and small icon, and finishes with c(). It then passes the result to m_2.e with "build(...)". The per-second update walks the ids from getAppWidgetIds, guarding both the id array and the AppWidgetManager with m_2.c. The handler and runnable accessors call m_2.t("handler") or m_2.t("runnable") when the field is null. The companion has a second constructor that takes a g_2 marker. Going by arguments and call order, these map onto NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and build, and onto Intrinsics.checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and DefaultConstructorMarker.

I am renaming one-for-one and not rewriting. I could drop the Intrinsics calls, collapse the handler and runnable null branches, or remove the redundant (Notification) cast, and that would be tidier. It would also change exception types and messages at the edges, and my goal is that nothing observable moves. So every guard stays where it is with the same string argument. The odd "currentHandler = null" after the throw also stays. It never runs, because throwUninitializedPropertyAccessException always throws, but removing it is a separate cleanup. The notification strings "Widget Update Service" and "Updating widget every second", the channel id and R.drawable.ic_notification are unchanged.

The same opaque names appear in the other classes, so they have to change together or the build breaks halfway. HomeWidget uses m_2 for its parameter and value checks. It also uses d_2.f.b(context), which becomes HomeWidgetPlugin.Companion.getData; j_2, which becomes kotlin.Pair for current() and until(); and c0_2.a, which becomes StringCompanionObject.INSTANCE. Its WorkManager imports h_2 and v_2 become ExistingPeriodicWorkPolicy and PeriodicWorkRequest. WidgetUpdateWorker swaps its m_2 checks for Intrinsics too. Other files probably carry the same names and still need a look, including PrayerDay, whose companion HomeWidget calls. I also need to confirm the build pulls in androidx.core, androidx.work, the home_widget plugin and the Kotlin stdlib as direct dependencies, so the imports resolve.

The first test is that the project compiles with no lingering references to the short names. Beyond that, a test should pin down the notification the service posts: channel "widget_update_service", the exact title and text, and the ic_notification small icon. Another should pin down that each tick calls updateWidget once for every id returned for HomeWidget. One check should confirm that hitting the handler or runnable accessor before initialisation still throws an UninitializedPropertyAccessException naming "handler" or "runnable".